The binding classes under com.alvovex.app.databinding, ItemReactionDialogBinding among them, rest on a project-local RootViewHolder interface and a Coroutines helper class for child lookups. The Coroutines class comes from util in some bindings and from views in others. These classes should behave like standard AndroidX view bindings. They should be usable wherever a ViewBinding is expected and should find children the standard way, so they stop depending on these odd, inconsistent in-house types.

Right now ItemReactionDialogBinding implements binding.RootViewHolder. In bind it looks up item_reaction_emoji, item_reaction_friend_name and item_reaction_friend_photo with util.Coroutines.find, inside a labelled missingId block that breaks at the first null. The name "Coroutines" for a view-lookup helper is unclear, and the sibling bindings don't even agree on it. Some call Coroutines.findChildViewById with an explicit cast, and BondsHistoryFragmentBinding imports it from views rather than util. I'll make each class implement androidx.viewbinding.ViewBinding and swap every lookup for ViewBindings.findChildViewById. Its generic return type lets this file keep the uncast assignments to ReactionsView, AppCompatTextView and ImageView, while the other files keep their casts.

The lookup order, the break-on-first-missing flow and the field set stay exactly as they are. A missing ID should still surface the first absent view. A child whose type doesn't match can still throw ClassCastException. getRoot() must still return the ConstraintLayout, which satisfies ViewBinding's contract, and itemSharingFriendContainer remains that same root. The remaining binding files need the same treatment. Any callers typed against RootViewHolder probably need a look too, and so may the viewbinding dependency. A test should inflate item_reaction_dialog and check that bind returns non-null fields with getRoot() equal to the container. It should also check that a layout missing item_reaction_emoji fails naming that ID first.